The supplier class that hands out a value per fixed "kind" still reaches into other libraries' internals for several kinds: a Stripe Link image loader, Coil's fetcher list, Stripe Terminal refund and protobuf adapters, Stripe redaction, and a log-event adapter as the fallback. These internals have unclear names, and nothing in the app needs them here. The class should depend only on app code and on kotlinx.serialization. Unknown kinds should fail with a clear message instead of silently returning a library object. The attachments kind should return the app's default attachment policy. The sender-email route kind should still produce a working serializer, and already-stored routes must keep decoding.

Right now `invoke` in `SwitchProvider` switches on `kind`. Kinds 0, 5 and 6 return Unit. Kind 1 calls into the Stripe Link image package. Kind 2 takes Coil's registered fetcher targets, sorts them with a comparator and pairs each with its type, skipping targets that have no type. Kind 3 touches `AttachmentCompositionLocals.LocalAttachmentState` and returns `AttachmentStateDefaults.DEFAULT`. Kind 4 calls `Refund.a()`. Kind 7 builds a serializer for `SenderEmailPreferenceHomeScreen` through `m1_2`, a helper whose name says nothing. Kinds 8 and 9 and the `else` branch return Stripe protobuf adapters and a redaction object. Most of this is library plumbing with opaque member names, and the file only compiles as long as those members keep their exact shape.

As far as I can tell, the app never constructs this class with kinds 1, 2, 4, 8 or 9, or with any value that would reach the fallback. Before relying on that I still need to check every `SwitchProvider(` call site. I could keep those branches alive by calling the same members some other way. That would keep the coupling and only hide it. Instead I am dropping them, and the `else` branch becomes `error("SwitchProvider has no body for kind $kind")`, which throws an IllegalStateException naming the kind. A stray kind then fails loudly where it is used instead of handing back an unrelated object. `StatementBinder` in the dispatch package gets the same treatment in this change, so both classes stay consistent.

For kind 3, the attachments section needs a default policy: show the section, title and tooltip, and allow adding attachments. `AttachmentLimitPolicy` now provides that, so kind 3 returns it. I keep the `LocalAttachmentState` access before it, as today, in case initialising that local matters to callers.

Kind 7 is the delicate one. Navigation routes may already be saved under the serial name "com.zoho.modules.settings.senderEmailPreference.ui.SenderEmailPreferenceHomeScreen". The new serializer therefore keeps that exact string as the descriptor's serial name while returning `SenderEmailEditRoute.INSTANCE`. kotlinx.serialization's own object serializer is probably not meant to be called from app code. So I am writing a small private `objectSerializer` that works like this:
- It builds a class descriptor with `buildClassSerialDescriptor`.
- It serializes as an empty structure, opening and closing it.
- It deserializes inside `decodeStructure`.

When the decoder is not sequential, I read one element index. Anything other than `CompositeDecoder.DECODE_DONE` throws a SerializationException naming the unexpected index, because an object route has no fields. Sequential decoders skip that read. In both cases the single instance comes back, so decoding never makes a new object.

Other work: the import list shrinks to the app types plus the kotlinx.serialization pieces the serializer needs. Whoever consumed kind 3 expecting `AttachmentStateDefaults.DEFAULT` needs a look, to confirm it now works with the policy object's methods.

Tests should pin down the following:
- Kinds 0, 5 and 6 still return Unit.
- Kind 3 returns `AttachmentLimitPolicy`.
- For kind 7, the descriptor's serial name equals the old string exactly.
- Encoding `SenderEmailEditRoute.INSTANCE` with Json yields an empty object, and decoding "{}" returns the identical instance.
- Decoding JSON that carries an unexpected field fails rather than being ignored.
- Kinds 1, 2, 4, 8, 9 and an arbitrary value such as 42 each throw IllegalStateException whose message contains the kind.